GameUnit has several duplicate state queries whose names contradict their own comments. isInjured means waiting for orders, isRecovering means eating, and getRank returns mood. GameEngine.randomInRange only reads a setting and picks nothing at random. Readers are misled. Each state and value should have one accurately named way to query it, with identical behaviour.

Today isMoving, isInjured and isRecovering just return isState(1), isState(3) and isState(4), and getRank returns health. Their comments describe walking, waiting to be served, eating and mood, so the names actively mislead. Likewise randomInRange(column) simply forwards to getSetting(column). I'd rather delete these wrappers than rename them again, because a second name for the same query is what caused the confusion. Before deleting them I have to confirm that isActive, isFinished, isResolving and getHealth test exactly states 1, 3 and 4 and return health. Otherwise drawing would quietly change.

Every caller then needs updating. That covers the cursor-versus-sprite choice in the table drawing, the badge bail-out once recoveryTime() reaches 14 ticks while eating, the health <= 1 check for the other badge row, the overlay mask logic, and the cheat that raises the score past getSetting(3). A test should pin the overlay masks for each state, the 14-tick cutoff, the health threshold at 1, and the cheat's score lift.